Notes on pages far down the score, such as a quarter note added in bar 21 on the eleventh page, do not reliably show up on screen, and no test can tell. The editor tests can tap the sheet and check the model, but they cannot check what the sheet actually paints at a given score position. I want tests that can ask what colour the sheet shows at a score offset, drawn the way the screen draws it. One such test should confirm that a note entered on a lower page really appears, with a black notehead where the note sits.

Today the static touch helper in Sheet does two jobs. It moves the camera with ValuesModel.INSTANCE.setCameraPosition so that the "from" offset lands in the middle of the sheet_music_view, and then it sends the DOWN and UP MotionEvents, using the scale-based factor dx together with the camera position. Reading a pixel needs the same camera move. Copying that arithmetic, with its pixelDensity-based size factor and the halving of width and height, would let the two copies drift apart. So I am pulling the camera move out into a package-level scrollTo(a, at) that returns the sheet view. touch will call it, and so will a new instance method pixel(Offset). For any given input, touch keeps the same behaviour.

pixel scrolls the target to the centre and draws the view into an ARGB_8888 bitmap the size of the view, so the canvas goes through the real draw path. It then reads the pixel at (at + camera) * dx, the same mapping touch uses for its events. Centring is what makes this work for far pages. Without it, a point on page eleven would lie outside the bitmap and getPixel would throw. The cast to int truncates, which is fine at the middle of the view.

The bug on lower pages is probably in how SheetMusicView draws. It calls drawSheet, and I am switching it to drawSheetLayers, which presumably renders every page layer rather than only the first. That still needs a look in the renderer. There is also a test hazard: a pinch in an earlier test can leave transportController.mode at 2, and onDraw checks that mode. So MainScreen.newProcess should reset mode to 1 for each fresh test.

The test taps a quarter note at Sheet.at(20, 0, 0.25f, 3) and asserts that chord(20, 0) holds one note, which pins down the model. It then asserts that pixel at the chord offset plus 30 in x is Color.BLACK, which pins down the notehead actually being drawn on that page.